The version history screen is unreliable. Reloading it while the previous load is still running can start a second load. After one load, the next one may not work. When a listing line has no tab, the screen can show a row that has no matching version or size, so the rows and their details get out of step. When the network fails, the screen says nothing. The list is also changed from a background thread. I want every load to be able to run again, only real versions listed, the list updated safely, and a visible message on failure.

Today the runnable in VersionHistoryActivity checks `IsRunning==false` but never sets or clears the flag itself, so the check guards nothing. It connects `ftpClient` and never disconnects it, so a later attempt probably hits an already-open connection. On success it parses the bracketed text, splits it on newlines, and then clears and refills `versionName`, `versions` and `versionSize` right on the worker thread. `versionName` gets an entry for every line. The other two lists only get one when the line splits on tab into more than one part. The three lists can therefore differ in length, and a blank or tab-less line becomes a phantom row.

I'll set `IsRunning` to true on entry. After the try/catch, I'll disconnect the client, catching its own IOException, and then reset the flag. That way the next load can run after either a success or a failure. ContactListActivity gets the same treatment, and I'm keeping both screens the same. I'll move the clearing and refilling into `runOnUiThread` and call `versionAdapter.notifyDataSetChanged()` there, so the adapter never sees the lists change under it. `temps` has to become final to be captured. I'll move the `versionName.add` inside the `vs.length>1` check so all three lists grow together. A line without a tab then produces nothing, which also covers an empty listing: splitting an empty string gives a single empty element, and that element is skipped.

The handler already reads `msg.obj` into `action`, but it only notifies the adapter. I'll show a short toast, "网络连接失败！", when `action == 0`. That needs the Toast import. Code 0 is what the IOException path sends. The success message still follows the posted UI runnable. Both are queued on the main looper, so the list update should land before the handler's notify.

A test should check three things. First, a failed load followed by a refresh now fills the list. Second, a listing line without a tab adds no row. Third, a failure shows the toast. The row count should equal the number of tabbed lines, and every list should have that same length.